Several methods in GeotabManager return a registration id to the caller but start their processor operation under a different id, so callers can't use the returned id to track or match the results of their request. The id each method returns should be the same one its operation is registered under.

In getUserPreviousLog and the other methods that hand work to dutyStatusProcessor, mLoginProcessor or mApiProcessor, the code first stores Processor.getId() in registrationId and returns it. The operation itself, though, is started with a second, separate call to Processor.getId(). Each getId call gives a new value, and a comment in getUserPreviousLog even says so. The returned id therefore never matches the one the processor knows about. Any later lookup, cancellation or correlation keyed by that id would miss.

The fix is to pass the already-obtained registrationId into each performOperation call: the previous-log fetch, both GetUserSessionOperation calls (cache_only and cloud_only) and the RemoveUserSessionOperation logout. The comment describing the mismatch then goes. I keep the early-return paths unchanged, since they already return registrationId. Other callers of Processor.getId() elsewhere probably deserve a quick check for the same pattern. A test should call each method and assert that the id it returns equals the id the processor received for that operation.